In the dashboard presenter, the handler that runs after the robot confirms a stored mowing schedule (response 2003) has an unclear name that says nothing about what it does. Rename it so it plainly describes handling a stored schedule, keeping its behaviour exactly as it is.

The response dispatch in DashboardPresenter maps code 2003 to onMideRiaStored. That method asks mowingCommands for the schedule again, then passes the robot's schedule from dataManager.appData() to scheduleSync().update with true. The doc comment already says the program is re-requested after a store so the local copy follows the robot before it is synced. So the method is about the schedule being stored. The name "MideRia" is unclear and doesn't match the comment or the body, which makes the dispatch table hard to read.

I'll rename it to onScheduleStored, which matches its neighbours like onRobotConfigRetrieved and onStopRequestCompleted. I'm leaving the body and the 2003 mapping untouched. The method is private, so the only caller to update should be the dispatch branch. A quick search for the old name elsewhere is still worth doing. This is a pure rename, so existing tests covering the 2003 response should still show the schedule request and the sync update with true.